The bank, withdraw and partner screens pass bare request and result codes to each other, such as 100, 101 and 207 through 210. They are repeated by hand in each screen and must match across activities. Each code should be named and defined once, so that pairs cannot drift apart and readers can see what each code means.

In BankCardListActivity a tapped bank is returned with setResult(207, intent). A comment notes that SaveBankActivity.onActivityResult checks for the same 207, so both places must change together. SaveBankActivity in turn starts this picker with request code 100. The same pattern repeats across screens: 208 from MyBankCardActivity, 209 for a saved card, 210 for a successful withdrawal that PartnerActivity and MyCashBalanceActivity pass upward, 100 reused for several launches, and 101 for sharing. Nothing ties a sender to its receiver except matching literals.

I plan to move these into shared named values on a common Constants class and import it everywhere they are used. I am choosing this over local private constants in each activity because the codes cross activity boundaries, so a single definition is what keeps both sides in step. The values must stay exactly as they are. A test should confirm that selecting a bank still returns to SaveBankActivity with the expected result and that the withdrawal refresh still reaches its caller. While in the file, I will also replace the magic 1 in RecycleViewDecoration with LinearLayoutManager.VERTICAL. It is probably intended as that orientation, but the constructor still needs a look.